The relay command types (the handler contract, the per-command info object and the result) live in their own command package, apart from the code that runs relay commands. They should share one home with that code so the service and every task build against a single set of relay types.

This file imports CommandInfo, RelayCommandHandler and RelayResult from the command package, next to AuthDataManager, ServerUrls, NetworkUtil and RelayUtil. The relay types now move into the relay package, beside the code that runs a command on its own thread with a timeout and retries. The new tasks such as AccessTokenTask and PushMessageTask already import them from there. Once the command package is gone, these three imports no longer resolve. Java has no way to alias a package, and keeping copies in both places would give two unrelated RelayResult types that cannot be passed across. So the only clean fix is to point the imports at the relay package.

The class names stay the same, so no code in the file has to change, and the other imports stay as they are. Every other file that still names the command package needs the same update. I still need to check that nothing else does, including reflective or string-based references. The test that matters is that the whole project compiles. This file should also behave as before when it builds or reads a RelayResult or hands work to a RelayCommandHandler.